The definition factory assigns each new reader to a local variable and then returns that variable at once. This adds noise to a small method, and the same kind of clutter appears elsewhere, such as redundant casts. I want the code tidied so it reads plainly, with behaviour unchanged.

getDefinition in ExtensionDefinitionFactory compares the element name with IMetricDefinition.NAME, ICategoryDefinition.NAME and IAggregateDefinition.NAME in turn. On a match it builds a ConfigurationReader, CategoryReader or AggregateReader, puts it in a local named _reader, and returns that local. If nothing matches, it returns null. The locals do nothing, and reusing the name _reader in every branch makes them look more alike than they are. I'll return each new reader directly. The order of checks, the constructor arguments and the null fallback stay as they are, so callers get the same objects.

This is part of a wider cleanup. In AverageMethodPerClass I'm dropping the (IMetric) casts on _m before getValue. That is probably fine because _m is already typed to expose getValue, but the compiler will confirm it. No logic changes, so existing tests should pass unchanged. A simple test could check that each of the three element names returns the matching reader type and that any other name returns null.